When the splash screen finishes, the app always opens the phone devices page, even on a tablet. On tablet-sized displays it should open the tablet devices page instead, so tablet users get the layout built for their screen from the start.

The splash activity runs its animation. When the animation ends, it clears the listener and checks isFinishing. It then calls BasicMobileActivity.showDevicesPage and finishes, so the phone UI is the only entry point. The app now has a tablet UI. Other parts pick phone or tablet with CtUtilitySystemCheck.isTabletDimension on the display metrics: the alarm receiver's page intent does this, and so does the base fragment's layout choice. I'll use the same check here so every decision point follows one rule. I'll call BasicTabletActivity.showDevicesPage when it says tablet, and keep the mobile call otherwise.

I'll take the metrics from getResources().getDisplayMetrics(), as the receiver does. The isFinishing guard and the call to finish() stay as they are. I still need to confirm that BasicTabletActivity exposes a static showDevicesPage taking the activity. A test should pin down the routing: a tablet-sized display opens the tablet devices page, a phone-sized one opens the mobile page, and the splash finishes in both cases.